The preference helper's read methods carry an unclear "2" suffix (getInt2, getBoolean2, getString2), while the matching writer is plain putBoolean. This inconsistency makes callers harder to read and easy to get wrong. The readers should have plain names that pair naturally with the writers. Every screen that reads stored settings should keep behaving exactly as it does today.

SharedPrefs opens the private preferences file through getPrefs. Its readers getString2, getInt2 and getBoolean2 simply forward to the matching SharedPreferences getter with the caller's default. The writer used elsewhere in CameraActivity is already putBoolean, so the "2" suffix on the readers is odd, and its meaning is unclear. I'll rename them to getString, getInt and getBoolean, which mirrors both the put side and the Android API. I won't add aliases next to the old names. Keeping both sets would leave two ways to do the same thing. getBoolean still takes a boxed Boolean default, and its doc comment warns that a null default throws on unboxing. I'm keeping that signature, because CameraPreviewView passes Boolean.valueOf(false).

Every call site has to move in the same step, or the build breaks. In CameraActivity that covers the nMainIDPosition reads and the docTypeTip check. The others are SetActivity, WelcomeActivity, ShowResultActivity, CameraPreviewView and UploadAdapter, plus any further callers a project-wide search turns up. Keys and defaults stay identical, so stored values read the same. No new test is needed beyond compiling. A quick check should confirm that the first-launch tip, the stored document-type index and the upload-type selection still behave the same.